The large goods upload rejects or breaks on rows it should accept, or handles them wrongly. A typed row (switch "2") that leaves the optional brand number or display priority rank empty fails the digit check instead of being registered. A typed row without a prime cost serial number is treated the same way. Updating goods fails outright when no lowest-enterprise contract result is found. Price-change uploads crash on a row with no corporation goods number. An over-long customer classify code wipes out earlier messages for the row. The date-time check uses the wrong year for month length and accepts hour 24 and minute or second 60. Uploads should validate correctly and register valid rows.

The most visible failure is with typed rows. When `getSwitchCheck()` is "2", the brand number, display priority rank and prime cost serial number are copied into their string fields with `String.valueOf`. If the typed value is null, that call gives the literal text "null". The following "digits only when given" checks see a non-null string and reject it. So an optional field the user left empty makes the row fail. For brand and rank I keep the string null when the typed value is null, so the existing `!= null` guard skips the check. For the prime cost serial number I skip the copy entirely when the typed value is null, which leaves the string field as it was. A test should register a typed row with no brand or rank and expect result code "01".

In `updateGoodsInfo`, `resultLowestEBase` is dereferenced directly when setting the prime cost fix code and the tax/duty-free section code. The method's own comment says the result is used without a null check. I guard the two setters, so a missing contract result leaves those codes unset instead of throwing. I update the comment to match. I am not defaulting them to "" because the existing ternaries only cover an empty value on a present result. What the later save does with unset codes probably deserves a look.

The price-change upload has the same duplicate-count loop in two methods. Each calls `priceData.getCorporationGoodsNo().equals(...)`, which throws on a row without a number. I add a null check on the left side. Such a row then never increments `EqualGoodsNoRecordCount`, so it keeps whatever count it already carries. Its missing code should still be reported by whatever required-field validation runs for it, which I still need to confirm. I keep the order of the operands rather than flipping to `priceData1`'s value. Flipping would move the null problem to the other row.

For the customer corporation goods classify code, the over-20-characters branch assigns `msg` outright. Any earlier messages collected for that row are discarded. I change it to append with " : ", which matches how the accumulated message is built elsewhere. That needs a look to confirm, since the leading separator may show if this is the first message.

The date-time validator calls `last.set(Integer.parseInt(yYYY)-1900, ...)`. That is the offset from the old `Date` API, but `Calendar.set` takes the real year. So `maxDay` comes from a year nearly two millennia off, and leap-year February is judged against the wrong year. I pass the year unchanged. The bounds also accept hour 24 and minute or second 60. I tighten them to 0–23 and 0–59 and fix the comment that states the ranges.

For tests, beyond the typed-row registration, I would want these. A February 29 date in a leap year should pass, and one in a non-leap year should fail. Times of 24:00:00 and 23:60:00 should fail. A price-change batch containing a row without a corporation goods number should not throw. The other duplicate-number rows in that batch should still fail with 30004.